Every Robolectric test class names its application class through its own annotation. Some name the plain framework Application, others the app's own controller. The test application should be chosen in one project-wide place, so the test classes stop repeating or contradicting that choice.

Today LottieShapesTest runs under RobolectricTestRunner with native graphics mode, and a class-level @Config forces the plain android.app.Application. The same annotation is repeated in many sibling test classes. Some of those pin Application and others pin BasicAppController. That split means each file decides its own environment, and the choice is easy to get wrong when a new test is added. The shape tests only exercise Path, PathMeasure, PointF and keyframe math, so they should not care which application class is used.

I am dropping the per-class @Config and its now-unused Application and Config imports. I keep the runner and @GraphicsMode, since native mode is still needed for the path measurements. The shared default probably has to be set once for the whole test source set, and that still needs a look. The controller-based tests (banners, interstitials, app-open) are the edge case. Once every class uses a single shared default, that default's start-up must not disturb tests that only touch drawing or parcels. A run of the whole suite should confirm this file's assertions still pass.